On a seller's order timeline, tapping "Cancel the sale" does nothing visible. Sellers can't take the sold item out of the buyer's order from there. The tap should open the existing screen that removes the product from its order, and the timeline should reload when the seller comes back.

The fragment already observes view-model events such as the shipping-label one and launches screens through `resultLauncher`. It starts loading only after every observer is attached. The cancel button's binding fires a cancel event on `TimelineViewModel2` for any user type, and for sellers it also sends a "cancel_sale" analytics event. Nothing in the fragment listens for that event, so the tap goes nowhere. I'm giving the view model a `cancelSaleEvent` and having the binding call into it. In the fragment I observe it next to the other observers, before loading starts. On each event I launch `RemoveProductFromOrderActivity` with `viewModel.product` under the "PRODUCT" extra. That is presumably the key the removal screen reads; I should confirm it.

I'm using `resultLauncher` rather than a plain `startActivity` so the timeline reloads on return, the same way the shipping-label flow probably does. A test should follow the seller timeline deep link, press "Cancel the sale", and check that the next started activity is the removal screen carrying the product with the right id.